Every controller helper overrides isChannelIndependent(mode, channel), but each one names the two parameters differently. In some helpers the names are outright misleading, such as firmwareVersion, controllerTypeCode or a channel called mode. This makes the helpers hard to read and compare. The parameters should be named consistently everywhere, as the controller mode and the channel number.

In RelaySonoffDualR2Helper the override takes controllerModeAsInt and numberOfChannel. It returns true for a virtual channel. Otherwise, if getModeBits of the mode is not MODE_USUAL, it returns isInChannel for the channel, and in usual mode it returns true. The logic itself is fine; only the naming is the problem. Across the helpers the first argument shows up as mode, modeParamValue, controllerTypeCode, firmwareVersion and controllerType. Relay22EHelper is the worst case: its second argument is called mode even though it is tested as a channel number. So I am renaming the parameters everywhere to controllerMode and channelNumber, matching the pair that H801Dimmer5Helper almost uses already.

This is a pure rename. Java overrides are matched by type rather than parameter name, so callers are unaffected and the behaviour stays identical. I am not touching any logic, and the existing mode and channel checks keep their current results. That includes the Relay22EHelper comment about the misnamed argument, which probably needs updating now that the names are right. The base declaration likely needs the same names, but I still need to check it. No new test is needed beyond the existing coverage of the virtual-channel, usual-mode and non-usual-mode results.